Our view holders, including WalletViewHolder, inflate their view bindings through `s_2.d0` in `androidx.navigation`. The name says nothing about what it does, and it ties screen code to the navigation package. Binding inflation should go through a clearly named helper in our own UI base package, and every view holder should use it the same way.

Right now the WalletViewHolder constructor passes the inflater, the parent ViewGroup and the Kotlin class of LevelupFragmentWalletBinding to `s_2.d0`. It hands the result to the BaseViewHolder super constructor. The same call appears in RewardsDetailViewHolder, MineTecViewHolder, ContentFeedBinder, RewardsListViewHolder, HomeGroupViewHolder (written fully qualified there), TipBinder and MenuScreenViewHolder. The problem is mostly readability and dependency direction. A reader cannot tell what `d0` does, and UI screens should not reach into the navigation package just to inflate a binding. I'll route all of these through `AppUtils.inflateBinding` in `app.ui.base2`, which sits next to BaseViewHolder. The arguments stay the same, so each call site is a one-line swap plus an import.

The helper has to behave exactly like `d0`. It must use the same attach-to-parent choice and accept the same KClass argument, otherwise layout params or view parenting could change subtly. I still need to check what `d0` does with a null parent. The `androidx.navigation.s_2` import can go wherever it becomes unused. A test should inflate one binding through the helper and confirm that the root type and attachment state match the old behaviour.